Two-argument callbacks are typed as the unclear interface d62 across the codebase instead of the standard Kotlin Function2. Kotlin lambdas and library code can't be passed in directly, and readers can't see what these callbacks are. The callback types should use the standard function type throughout.

MeasuredLayoutNode takes an onMeasured callback typed as d62. In its measure path it reads layoutState.b, also a d62, and if it is non-null it calls invoke with the scope and a new PlacementHelper. d62 looks like a private copy of a two-argument function interface. Because of that, every lambda class has to implement it by hand, and anything typed as the real Function2 doesn't line up. The class r4 even implements both interfaces at once. I'll retype the constructor parameter and the local callback variable as kotlin.jvm.functions.Function2 and import it. The invoke call keeps the same two arguments. An adapter between the two interfaces would leave the duplication in place, so I'll change the types instead.

This only compiles if layoutState.b's field is retyped too, which I still need to check. The implementers also switch over: the Java restart lambdas implement raw Function2, the Kotlin coroutine lambdas implement Function2<Any?, Any?, Any?>, and m55.b and ContentWrapper2 change with them. Any remaining uses of d62 probably go as well. A test should pass a plain Kotlin lambda as onMeasured and check that it receives the scope and the PlacementHelper when measurement runs.